Some of our validator and build-support classes still cast values read from generic collections, even though those collections are already typed. One example is casting the result of `ad.getFiles().get(0)` to `File`. These casts are leftovers from before generics. They add noise, and the compiler or IDE flags them as unnecessary. We want them removed without any change in behaviour.

In ApplicationJ2EEEngineXmlValidator there are three places that cast a collection element the compiler already knows the type of. Two take the first archive file with `(File) ad.getFiles().get(0)`, where `getFiles()` probably returns a `List<File>`. The third reads `(IComponentDependency) dependencies.get(key)` inside a loop whose iterator is typed as `Iterator<String>` over `dependencies.keySet()`. That suggests `dependencies` is a map typed on its value, so the cast is redundant. Each cast compiles to a checkcast that the generic signature already implies, so removing them changes nothing at runtime.

I am only deleting the casts. I am not restructuring things, for example by turning the key iteration into an entrySet loop, because the aim is to clean up warnings and not to refactor. Before removing each cast I still need to confirm that the declared type of `getFiles()` and of `dependencies` really is generic. If one of them is a raw type, the cast has to stay or the code won't compile. The same cleanup belongs in the other classes with identical leftovers, such as DCInfo and the Ant toolkit. Since no behaviour changes, a clean compile plus the existing tests should be enough; no new test needs to pin down anything.